The timed workout screens never stop their 100 ms polling thread. It keeps running after the screen is closed, and the tests have to kill it by hand. Coming back to a screen the user paused also restarts the timer and music on its own. A closed screen should stop its polling. A user's pause should still hold after the app is left and reopened.

Right now the exercise screen's onCreate starts the poller as a local final Thread. It loops until interrupted, and InterruptedException from sleep ends it silently. Nothing keeps a reference to it, so nothing can ever interrupt it. Separately, the superclass onResume always calls twoSecondTimer.resume() and restarts uebung. It cannot tell a lifecycle pause from a press of the pause button.

I'll move the thread into the shared superclass field t and let the superclass onDestroy interrupt it. A destroy hook fits the existing interrupt-only exit better than a loop flag would. In the click handler I'll set pausedByUser from twoSecondTimer.isRunning() before toggling. That way a press that pauses sets it, and a press that resumes clears it. onResume then returns early while it is set. The pause screen and the other timed activities need the same treatment. Tests should check that the poller thread ends once the activity is destroyed. They should also check that a user pause survives a pause/resume cycle.